OrderViewModel has a field called paymentLiveData that is only an alias for cancelOrderLiveData. Because of it, the payment barcode screen looks as if it watches a separate payment stream when it really watches cancellation results. The alias should go, and the screen should observe the real source by name.

In OrderViewModel, paymentLiveData is assigned directly from cancelOrderLiveData, so both names point to the same object. PaymentBarcodeActivity registers its observer (an ObserverWrapper around LiveDataObserver with its tag values) on paymentLiveData. What it actually receives is CancelOrderResult emissions. The extra name adds nothing and misleads readers. Dropping the alias and having the activity observe cancelOrderLiveData directly keeps the behaviour the same: same instance, same observer, same lifecycle owner. I could rename the alias instead, but any second name for one stream brings back the same confusion.

Once the field is gone, every other use of paymentLiveData in the project has to be switched over or it won't compile, so I still need to search for them. A test should check that a cancel result posted to cancelOrderLiveData still reaches the barcode screen's observer while the activity is active.